The in-app web view screen loads its first page with no extra request headers, so pages opened there miss the sales channel header and the customer and store headers that the app's shared web view setup sends. Stores cannot tell where the traffic comes from or who the customer is. The screen's first load should carry the same headers as the shared setup, while keeping the cart bridge, the back handling and the loading and busy indicators working.

Today WebViewContent builds its WebView inline in the AndroidView factory. It turns on JavaScript and DOM storage, registers JsBridge as "JavaInterface" to forward the web cart to viewModel.syncWebCart, and installs a VennWebViewClient wired to StateUpdateLambda(loading, 2) and StateUpdateLambda(busy, 5). It then calls a bare loadUrl(webUrl). WebViewFactory already does the same setup, and its first load also sends X-Sales-Channel "shop-app". It adds X-Shopify-Customer-Id only when a customer id is stored, and adds the store credentials only for store API URLs when both customer id and username are set. The inline copy never got those headers, and keeping two copies is how they drift apart.

So I will have the screen pass WebViewFactory(...)::invoke as the factory instead of patching headers into the inline copy. It gets the same bridge callback, the canGoBack setter, an onCreated that stores the WebView in webView.value, and the loading and busy states. Fitting those states means changing the factory's state and callback parameter types. The factory also has to use the names this project actually has: fragment.viewModel, fragment.vennConfig, VennWebViewClient and shopifySharedPreferences. The StateUpdateLambda import is then unused here. I still need to check that the factory enables DOM storage as the inline code did. A test should assert that the first load's extra headers include X-Sales-Channel "shop-app", next to the existing link-handling checks.